The sound-volume calculation in WelvevioSoundManager's success and warning runnables carries an explicit float cast that Java's assignment conversion already performs. Drop the cast for cleaner code, and update the comment so it stays accurate about why integer division doesn't happen.

In playSuccessSoundRunnable and playWarningSoundRunnable, curVolume is assigned from _audioManager.getStreamVolume with an explicit (float) cast. maxVolume is assigned from getStreamMaxVolume with no cast. Both locals are declared float, so the int widens to float on assignment either way, and the cast adds nothing. The ratio curVolume / maxVolume is already float division because the operands are float locals. Removing the cast leaves behaviour unchanged, including the case where the stream volume is zero, which still gives a volume of 0.

The comment in the success runnable says "the float cast" prevents integer division. Once the cast is gone that wording is wrong, so I will say the float locals are what prevent it. The warning runnable has no such comment, so only the cast goes there. I could have moved the cast onto the division instead, but relying on the declared types is simpler and matches how maxVolume is already handled. There is no behaviour to test beyond confirming that the computed fraction, for example 7 of 15 giving about 0.47, is unchanged.